On the add-work-log screen, switching to a date that has no existing log clears the text fields, but the images and attachments from the previously viewed log stay on screen. They may also be carried into the new log. The form should come up completely empty, with no leftover media, so users don't save stale files or see the wrong log's pictures.

In the reset path before loading a date, the code clears activity_addWork and activity_addWork2 and sets isAdd to true. It hides ll_tomorrow. It does not touch the file lists files1 and files2, the media containers fragment_yhs_mediacontainer and fragment_yhs_mediacontainer2, or mRecyclerView and mRecyclerView2. Whatever was loaded for the prior date stays in memory and on screen, so a later save probably uploads it again. I'll clear both file lists, call clearData on both containers, and hide the second container and both recycler views, matching the empty-form state.

In the load handler, when a log has no images the code hides item_img_mediacontainer, but mRecyclerView3 still holds its old adapter. Setting that adapter to null drops the stale data. A test should load a date with media, then switch to an empty date, and check that no images show and the saved log has no attachments.